ChatMainViewModel keeps its message use case, its stranger data source, its contacts LiveData and the merged channel/contact state private. Code outside the class, such as screens, tests and other components, cannot reach them directly. These members should be exposed so that callers can use them.

Right now ChatMainViewModel takes chatUseCase and strangerUseCase as private constructor properties. It holds contacts and combinedState as private LiveData: a MutableLiveData of contacts, and a MediatorLiveData pair where each side stays null until its source has emitted. Nothing outside the class can read them. The simplest fix is to drop the private modifier on those four members and leave userInfoUseCase and channelDetails private. I am choosing this over adding wrapper accessors or read-only LiveData getters. Related holders like GroupImageViewHolder2 are getting the same treatment for their injected MessageUseCase, so this keeps things consistent.

The cost is that contacts and combinedState become mutable from outside, so any caller could post values that the mediator's updaters would then overwrite or mix with. I should check whether any callers actually write to them. A test should confirm that external readers see combinedState update when either source emits, and that a side which has not emitted yet stays null.